The test helpers for the reader's background music and the row-preview step are clumsy and duplicated. The reflective read of the reader's private music player is copied into more than one test. The background-music test's preview step also looks up the row twice, once through its row helper and again by adapter position. The tests should read simply and share one way of reaching the player, with no change in what they check.

In the background-music test, `preview` calls `row(position)` only for its side effect. It then asks the `R.id.bubbles` RecyclerView for `findViewHolderForAdapterPosition(position)`, casts the result to `BgMusicViewHolder` and clicks `playIcon`. That fetches the row twice, and the second lookup can come back null if the layout is not settled. Since `row` returns the row view, I can pass it to `getChildViewHolder` and click that holder's play icon. The holder then belongs to the view we just located.

The background-music test repeats three lines of reflection on `SpeechFragment.mediaPlayer`, and PlayerTest has the same code. I'd rather not widen the fragment's field just for tests, so I keep the reflection but put it in one static `PlayerTest.music(reader)`, next to `readAloud`. That lets this file drop its `java.lang.reflect.Field` import. The helper throws `ReflectiveOperationException`, so the test method that calls it needs a throws clause covering that; it probably already declares one broad enough for the old `getDeclaredField` call. The assertions stay the same: the music must be PAUSED and must share the data source of the background-music screen's player. If they still pass, the refactor is sound.